The H5 game page lets an https page load any plain-http subresource, scripts included. Game pages still need their plain-http images, audio and video to keep working, but plain-http scripts and other active content should no longer load inside that page.

In WormholeGameH5Activity, on API 21 and above, the WebView settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this exists because WebView from Android 5.0 blocks http resources inside https pages. That solves the image and media problem, but it also lets any http script run in the game page, which is broader than the games need. I could drop the call and accept the platform default. That would break http images, audio and video that games probably still reference. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content such as images and media still loads, while active content such as scripts does not. I'll switch to that constant and rewrite the comment to explain this split. The SDK_INT >= 21 guard stays as it is.

Exact load behaviour can't really be exercised in a unit test. So the Robolectric test launches the activity with KEY_GAME_URL pointing at a game page on the backend. It looks up R.id.webview and asserts that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. That pins the setting so a later edit can't quietly restore always-allow.